The Organization model in app.model2, like its sibling models (Role, Property, KnownVisitor, User), relies on helpers with unclear names from unrelated packages (io.sentry.util, androidx.compose.material3, androidx.activity) for its null checks, field equality, hashing and toString. That makes a plain data class hard to read and tied to libraries it has no reason to know about. The models should express these operations directly, through the standard Kotlin runtime checks or plain Java. Nothing observable may change: equality results, hash values, toString text and constructor null rejection must all stay exactly as they are.

Organization's constructor calls io.sentry.util.g_2.Q("name", name) and Q("type", type) to reject nulls. equals compares coverId, logoId, darkLogoId, name and description through g_2.A, and compares id and type directly. hashCode folds name in through b7_2.c(this.name, acc, 31), and toString finishes with androidx.activity.g_2.t(sb, this.description, ")"). From the call sites I read these as a non-null parameter check, null-safe equality, a "(hash + acc) * 31" step, and "append value, append suffix, toString". I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since the sibling models are getting the same calls. The hash step and the toString tail are simple enough to write inline. A shared helper of my own would only bring back the indirection I am trying to remove.

There are two traps. First, Q takes the name first and the value second, while checkNotNullParameter takes the value first, so every argument pair has to be swapped. Second, the hash value must not move. b7_2.c(this.name, X * 31, 31) becomes (this.name.hashCode() + X * 31) * 31, nested inside the type term with the same parenthesisation. name is guaranteed non-null by the constructor, so calling hashCode on it directly is fine. In toString, StringBuilder.append with a null description should still print "null", which is probably what the helper did too. The sibling classes get the same treatment. I should also check that nothing else in these files still imports b7_2 or g_2 once the import lines go.

Tests should pin down four things. A fixed Organization should produce a hashCode equal to the hand-computed fold over all seven fields in order, including null coverId, logoId, darkLogoId and description. equals should hold for a field-by-field copy and fail when any single field differs. toString should match the expected text, with a null description printed as "null" before the closing parenthesis. Constructing with a null name or type should throw, and the message should identify the parameter.